In the video row composable, the title colour falls back to a fully qualified androidx.compose.ui.graphics.Color.Unspecified inline. It works, but it is noisy next to the file's other imports. Tidy it so the row reads consistently, with no change to how titles are coloured.

Right now videorow passes the title to storyline with themeColor() when the row is playing. Otherwise it passes Color.Unspecified, written with its full package path inline. Nothing is broken. The long qualified name is just inconsistent with how the rest of the file pulls in Compose types through imports at the top, and it makes that one line hard to scan.

The fix is to import androidx.compose.ui.graphics.Color and refer to Color.Unspecified by its short name. A typealias or a local constant would be overkill for a single use. I should check that no other Color symbol is already imported or defined in the file, since that could clash. If other spots in the file use the fully qualified form, they probably deserve the same treatment. Behaviour stays identical: the playing row still gets themeColor() and others get Unspecified. So a compile check is enough, though a UI test could confirm the non-playing title keeps its default colour.